GoogleActivity extends a base class with the unclear name j_2 and shows its sign-in failure message through Snackbar calls named j and k. Readers cannot tell what these do. It should use the standard AppCompat activity and the plain Snackbar calls, with the same behaviour, so the screen is readable and maintainable.

GoogleActivity imports b.b.c.j_2 and extends it as its activity base. When signInWithCredential fails, it logs a warning, then builds a Snackbar through Snackbar.j on R.id.main_layout with "Authentication Failed." and LENGTH_SHORT, and shows it with .k(). The sign-in screen, the splash screen, the edit screens, the block screen, the room picker and the full-screen image viewer all share this j_2 base. So I am moving all of them to androidx.appcompat.app.AppCompatActivity together, and using Snackbar.make(...).show() here. I could keep a thin j_2 class that extends AppCompatActivity, but that only keeps an unclear name alive.

The failure message, its anchor view and its duration stay as they are. Only the names change. Other unclear imports in this file, such as c.d.b.b.a.o, still need a look later. A test should check that the project compiles, that a failed credential sign-in still shows the short "Authentication Failed." snackbar, and that onStart still leaves the screen at once for a signed-in user.